There are two problems in the main screen. When an RSS fetch fails, opening the article list breaks instead of telling the user, and the list on screen should stay as it was. When a save is refused because a name or content contains a comma, the item in memory is still changed. A later save then does not match the file. The refused entry should leave memory untouched, and the edit screen should stay open for correction.

dspKoumokuIchiran2 gets the StringBuffer from the fetch task and goes straight into building layout_2. The fetch code probably returns null when it catches an exception, so a dropped connection reaches the parsing with nothing to parse. The fix is to check for null first, show "ＲＳＳの読み込みに失敗しました。" and return before any view is replaced, so the article list stays as it was. I could instead return an empty buffer from the fetch side, but that would turn a failure into an empty list and give the user no message. A test should stop the server, press the update button, wait for the toast, and check that the adapter count is unchanged.

In the save handler, the empty-name check returns early, but the comma case is only caught later when the file is written. By then wkKoumoku has already been given the new name and content, so the list in memory differs from the file. I want the comma check on both editKoumokuMei and etKoumokuNaiyou right after the empty check, before any setter runs. It should show the same write-failure message the user already sees and return without leaving the edit screen. The test should save with a comma, then correct the name to "b" and save again. The file should then hold only the original line plus the new one.